Image loading across the app goes through a small in-house layer: a factory for the pipeline and controller builders, plus its own callback and listener types. This duplicates what Fresco already provides, and it forces every caller to learn a private API. Callers, and the ImageLoader service contract, should use Fresco's standard entry points and callback types directly. The behaviour of fetching, caching and loading icons should not change.

Today, CompensationGameActivity.loadBlurIcon takes a BitmapLoadCallback. It gets the pipeline from DraweeControllerFactory.getImagePipeline() and subscribes on UiThreadImmediateExecutorService. The same pattern repeats in CompensationActivity, GameRankListFragment and FrescoImageLoader, and ImageLoadHelper also gets the pipeline from DraweeControllerFactory.getImagePipeline(). GameStyleFl even casts the factory's supplier result to PipelineDraweeControllerBuilder. The factory probably just forwards to Fresco's own statics, so I can switch to Fresco.getImagePipeline(), Fresco.newDraweeControllerBuilder() and Fresco.getDraweeControllerBuilderSupplier(). That way I don't need to keep the wrapper in sync. The callback types follow the same plan. BitmapLoadCallback gives way to BaseBitmapDataSubscriber, and ImageLoadListener gives way to BaseControllerListener<Object>.

The ImageLoader interface changes signature, so every implementation and caller has to move with it. That covers FrescoImageLoader, which is updated, and any anonymous callbacks that subclass the old types. Those callbacks probably now need to override onNewResultImpl and onFailureImpl, and that still needs a look across the project. Delivery stays on the UI thread executor, and the encoded-image download stays on the worker pool. A test should confirm that the decoded bitmap still reaches the subscriber on the main thread. It should also confirm that clearing memory and all caches still reaches the real pipeline.